The Hall of Fame main screen does not compile. Several of its imports point at packages that no longer provide those symbols, among them ContainerColor, SurfaceColor, LoadingIndicator, AppTypography and HeaderImage. The imports should point at where these now live, so the feature builds again and looks the same as before.

HallOfFameMainScreen imports ContainerColor and SurfaceColor from designsystem, LoadingIndicator from loading, and AppTypography and HeaderImage from ui. Those packages apparently no longer provide these names, so the file fails to resolve. The fix is to rewrite the imports. The colours come from gift.history.ui and the loading indicator from app.activity.share. HeaderImage now lives in designsystem as a composable that takes imageRes, topColor, height and bottomColor. Typography is the textStyles object in app.ui.TextStyles.

I alias that import as AppTypography, the same way a sibling screen does it. That keeps every call site in this file untouched and avoids renaming usages by hand. I still need to check that each call matches the new signatures. HeaderImage must get all four parameters, and whatever AppTypography members the screen reads must exist on textStyles. A compile of the module is the main test. A quick preview check would show that the header gradient and text styles render as before.